The head-picture screen in live management doesn't actually set anything. You pick an image, tap store, and the screen closes after returning the image's content address to whoever opened it. Nothing reaches the server, so the activity's head picture never changes. If no image was picked, the screen just closes without saying anything. Storing should upload the picked image as the head picture of the activity the screen was opened for, show progress while it works, and report the server's answer. It should close only on success, and it should prompt for a picture when none is chosen.

Today the my_top_store branch in HeadSetActivity's onClick only passes mPicked.toString() back as the "path" extra, and only if something was picked. It then calls finish() in every case. The screen never talks to the server, and the picked value is a content Uri rather than a file path, so a caller can't reliably turn it into an upload either. The class comment says the screen returns an address, and that is the whole problem: the head picture is meant to belong to an activity on the server.

I'll make store do the upload itself. First I resolve the Uri to a real file path with PicTextActivity.pathOf. That helper is probably already used by the other pickers, including the new video picker in VideoFragment. If there is no pick, or the path can't be resolved, I show "请选择头图" and stay on the screen. Otherwise I send a multipart POST to a new endpoint, URL_ACT_HEAD, with sessionid from LoginUtils, the activity id read from the intent extra "id", and the file. That means callers now have to pass "id". I still need to check every place that starts HeadSetActivity. When "id" is missing, the default of -1 gets sent as-is, which the server will presumably reject. The caller-side upload option, keeping the old return and having the opener POST, would spread the request across callers and still leave the Uri problem. Keeping it here matches how the fragments now load and post on their own.

For the response, I parse the JSON and show its "message". On a parse failure I log the raw body and show "上传失败". Only a code of 200 sets RESULT_OK, returning the resolved path in "path" so existing callers can still preview the image, and then finishes. Any other code leaves the screen open so the user can try again. onError shows the generic network message. A non-cancelable progress dialog from ProgressDialogUtils is dismissed in onFinished, so it closes on success, error and cancel alike. One thing to watch is that the callback can arrive after the activity has gone away. The dialog keeps back presses from leaving the screen in the meantime.

A test should check that storing with no pick shows the prompt and doesn't finish. It should check that a 200 reply finishes with RESULT_OK and the file path, that a non-200 reply or malformed JSON keeps the screen open with the right toast, and that the request carries the "id" extra and the file.